When a table has a foreign key made of several columns sharing one constraint name, such as b22_line_note's fk_note_line over order_id and product_id, the model transformation traces the resulting relationship to only one of those columns. The relationship should be traced to every column of that constraint. Then the model reflects the whole key, and no other column of the key is treated as untraced.

Today, in TableToModelManager, I gather the table's ForeignKey and ForeignPrimaryKey columns. For each one whose element has no model element yet, I create a Relationship to the target entity and trace it to that column alone. With a composite key, the first column gets its relationship and trace. The second column is still untraced, so it probably produces a second relationship to the same entity. The cause is that each column is treated as its own key, even though columns that share getFKConstaintName form one constraint.

When I create the relationship, I mean to also trace it to every column in the same list whose constraint name equals the key's. The existing getModelElement check then skips those columns later. An empty name must not group anything, so an unnamed key traces only to itself. I wrap each column in a ForeignKey to read the name, because ForeignPrimaryKey columns are mixed in too. The SQL generator needs the same grouping to write one multi-column constraint. A test should check that the b22_line_note columns lead to a single relationship to b22_order_line, traced to both order_id and product_id.